The list-row binding classes depend on a scattered set of small in-house helpers that do the same jobs under different names and packages. There are several drawable loaders with differing method names, a custom background-setting adapter, and more than one per-row click listener class. The settings row binding is one of these and needs to be brought in line. It should load its row shapes and set its background through the standard AndroidX facilities, and use the one shared position-aware click listener the other rows use. The goal is to stop maintaining parallel copies of the same plumbing, while keeping how rows look and react to clicks unchanged.

Today the settings row binding extends ConfigItemBindingBase and implements OnItemClickListener.Listener. It resolves its top and middle row shapes through DrawableLoader.loadDrawable and applies the result with DrawableBindingAdapter.setBackground. Its constructor creates an OnItemClickListener with source id 1 before invalidateAll, so the first bind can attach it. The sibling row bindings (select, contact, product) do the same work through other copies: DrawableLoader.load and DrawableLoader.getDrawable from different packages, and a BindingClickListener with a ClickHandler. None of this adds behaviour over what AndroidX already offers, so the duplication is pure upkeep.

I'm moving drawable lookup to AppCompatResources.getDrawable, which also covers vector drawables on older platforms, and background assignment to the data-binding library's own ViewBindingAdapter.setBackground. Picking one of the existing in-house loaders as the survivor would still leave a custom type to maintain. For clicks, every row should share the single position listener and implement its OnItemClickListener, so this class switches to that as well. The listener keeps source id 1 and is still built before invalidateAll. The callback method here must follow the interface's signature: the other rows rename onClick to onItemClick(int, View), and I need to make sure this class's handler matches. The parent type also becomes ConfigSwitchBinding. I still need to check that it declares the views used here, such as root, switchLayout and arrowIcon, and the clickListener field.

On edge cases, AppCompatResources.getDrawable can return null. Setting a null background should probably just clear it, as before, but I want to confirm that the old adapter didn't substitute anything. The first-row rule must stay intact: the top shape is used even when the row is also the last. The background and visibility block still runs only when (dirtyFlags & 10L) is nonzero. TextViewBindings, ViewBinder and IndexedItemCallback are still used here and remain imported.

Other bindings that still import the old loaders, adapters or listener classes need the same migration before those helpers can be deleted. Whether anything else references them still needs a look. A test should bind a first, a middle and a last row and check that each gets the expected shape as its background. It should also check that tapping the row delivers source id 1 to the configured callback with the bound config.